The persistent FMSVersie object can end up in an inconsistent state around transactions. If getting a connection fails before an insert, the object still thinks it is stored, so a later save does not retry the INSERT. After a rollback on an object that has no transaction image, it stays flagged as deleted and as taking part in the transaction. Reloading an object's fields from the database during a transaction leaves that transaction's database image out of date. All three should leave the object consistent, so that retries, rollbacks and reloads behave correctly.

The insert method sets `stored = true` before it gets the connection. The comment says the catch blocks reset `stored` to false so a failed insert can be retried. But the connection is obtained through `getConnection()`, or through the atomic transaction branch, before the `try`. If that throws, no catch block runs and `stored` stays true. I will move the assignment to just after the connection is obtained, right before the `try`, which is what the comment already promises. Inside the `try`, the insert calls `updateDBImage()` while `stored` is true. I will clear `stored` around that call and set it back to true after. My guess is that `updateDBImage` records something different for a new row than for an existing one, which I need to check in its body. Its later use in the insert is unchanged.

In rollback, when `transactionImage` is null the method returns early after clearing the relational cache and `updateDefered`. It leaves `deleted` and `participatingInTransaction` as they were. An object deleted and then rolled back therefore stays marked deleted and still tied to the finished transaction. On that path I will reset both flags before returning. The normal path, which copies values back from `transactionImage.dbImage`, I am not touching.

The load-from-ResultSet method clears `currentDBImage` but leaves the transaction's image alone. A reload during an open transaction would then roll back to stale values. If `transactionImage` is present, I will refresh it with `updateDBImage()`.

Tests should cover four cases. First, a failing connection provider leaves `stored` false, and a second save does the INSERT. Second, delete then rollback with no transaction image clears `deleted` and participation. Third, a reload inside a transaction followed by a rollback restores the reloaded values. Fourth, an insert inside a transaction followed by a rollback leaves the object consistent.